Several methods in the repository services core, and similar methods elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return such values directly, with no change in behaviour, so the code reads more cleanly.

In this class, the method that selects toolkit snapshots with dependent projects assigns the result of jdbc.getJdbcOperations().query(...) to a local result, cast to List<SnapshotWithDependentProjectsTO>. It then returns that local. The anonymous ResultSetExtractor builds a snapshot map and returns new ArrayList(snapshotMap.values()). import60Model does the same thing with a VersioningContext local. Neither local is read anywhere except in the return, so returning the expression itself gives the same result. The cast, the query arguments, the extractor body, the exception declaration and the TransactionType annotation all stay as they are.

I am making the same mechanical cleanup in the other classes rather than leaving only this one tidied. I am not restructuring the extractor or adding generics to ResultSetExtractor, because that would change more than a redundant-local cleanup should. There is no new edge case, since evaluation order and exceptions are unchanged. Existing tests for these methods should keep passing as they are. I only need to check that the code still compiles, especially the cast now applied directly to the query call.